The denormalizing Elasticsearch writer gets its linked documents (formation, contacts, agency) through a session that all writer instances and threads share. Whichever document was written last supplies that session. When two documents are indexed at once on different threads, one write can run its lookups through the other write's session and fill in the wrong linked data. Each write should look things up only through the session of the document it is writing. Separately, reading back a stage that has no denormalized agency should leave the agency unlinked, and should not store an empty link.

Right now the writer keeps the `CoreSession` in a `protected static` field. Every `writeSchemas` call overwrites it with `doc.getCoreSession()`. The private helpers read that field later, while `writeDenormalizedProperties` runs: the NXQL queries for referenced documents and the `CyberoDocumentHelper.getParentList` call. Because the field is static, a second thread that starts a write between the first thread's `writeSchemas` and its lookups replaces the session under the first thread. The first document is then denormalized through a session that is not its own. The comment on the field even admits that all instances share the session of the last document written.

The smallest fix is to make the field a `static final ThreadLocal<CoreSession>`. `writeSchemas` sets it for the current thread, and each helper reads it with `get()`. Dropping the static and using an instance field would not be enough, because callers may reuse one writer instance across threads. Passing the session as a parameter through every private helper would also work, but it touches more signatures. Subclasses that use the `protected` field would break either way, so I still need to check whether anything outside this class reads `session`. The ThreadLocal is never cleared. That is acceptable for now, since each write sets it again before any lookup, but it does keep a session reference alive on pooled threads.

The reader has a related flaw. When `stage:agence` is missing from the source, it still calls `getLinkedDocumentModel(null)` and stores the result. I will guard that call so no agency is linked at all, and update its comment to say so.

For the tests, I want a race that is deterministic rather than timing-based. I wrap the `JsonGenerator` in a `JsonGeneratorDelegate`. When it sees the `stage:refFormation` field name, it starts a thread that writes a different stage tree, and waits for that thread to finish. That field name comes after `writeSchemas` has set the session but before the formation lookup, so the other thread's session swap happens at exactly the bad moment. The test then checks that the written `stage:formation` carries the `ecm:uuid` of the first tree's formation. In the orphan test, I read the source back with `DafpicJsonDocumentModelReader` and check two things: the id matches, and `getLinkedDocument("stage:agence")` is null.